The selected-variation factory, along with the module, adapters and component that use it, refers to stream and provider types through cryptic names like io.reactivex.l.a_2 that are unclear and do not match the RxJava and javax.inject types the rest of the codebase uses. These references should name the real types, BehaviorSubject and Provider, so the dependency graph reads correctly and type-checks consistently.

Right now SelectedVariationFactory implements Factory of io.reactivex.l.a_2<ProductVariant>, and both get() and createSelectedVariation() return that type. It wraps module.provideSelectedVariation(providerProvider.get()) in Preconditions.checkNotNull. The name a_2 is unclear. From how it is used, it is the selected-variation stream: GalleryViewHolder pushes items into it, and VariationState.getSelectedVariation() supplies it. That makes it a BehaviorSubject. Because the factory's type has to match what the module provides and what VariationSelectionPresenterFactory and VariationsAdapter consume, I can't fix this file by itself.

I'll use the fully qualified io.reactivex.subjects.BehaviorSubject<ProductVariant> in all three signatures. That fits the qualified style already used in this file. The body stays as it is: it still fetches VariationState on every call and still rejects null with the same message. The same rename has to go through the module, the presenter factory, the adapter, the holder, and the component's providers. I also need to check that VariationState.getSelectedVariation() really returns a BehaviorSubject. A compile of the whole graph is the main check. A test should confirm that get() returns the module's subject instance, and that a null result throws with the existing message.